The app-wide field that the clock screens and adapters call to show interstitial and feed ads is named `floatWindowHelper`. The name suggests it has to do with the floating clock window. Rename it for what it actually does, showing ads, so call sites read correctly and new code uses it as intended.

The object behind `ClockAppState.floatWindowHelper` only offers ad calls, `showInterstitial` and `showBanner`. The stopwatch screen asks it for the "进入秒表插屏" interstitial and loads a feed ad into `flAd`. Both calls use safe calls, so nothing happens when the field is null. The floating-clock name is misleading, especially next to real float-window code. The interface implemented in `MyApplication` is also named oddly, as `AnalyticsSink`. I'm renaming the field to `adShower` and the interface to `ClockAdShower`, and leaving their behaviour alone. The other option, a new wrapper kept alongside the old name, would leave two names for the same thing.

Every reference has to move at once, or the build breaks. That covers the stopwatch, timer list, timer detail and alarm edit screens, the alarm and timer adapters, and the null check in `FloatClockClickListener`. Comments that mention the old name, like the KDoc on `showAd`, change too. The null-safe calls stay exactly as they are. The ad type numbers and tag strings stay the same, so any existing test should still pass unchanged. A check that no use of `floatWindowHelper` remains is probably worth running.